Robolectric tests that wait for the app to start a new screen all repeat the same wait-then-take step by hand. One login test in the app-start tests skips the wait entirely, so it may pick up the next screen before login has started it. I want one shared wait-and-open step that every test uses.

Across the test classes, the same two lines keep reappearing. First `waitUntil(() -> shadowOf(app).peekNextStartedActivity() != null)`, then either `next(SomeActivity.class)` or `nextStarted()`. In the app-start test, the phone/caller-name login test calls `next(MainActivity.class)` straight after clicking `btn_login` with no wait. If login starts MainActivity asynchronously, as the other login paths suggest by waiting, that test is racing. Copy-pasted waits make this kind of omission easy.

I'll add two helpers in AppTestBase. `awaitStarted` waits for a started intent and returns it. `awaitNext(cls)` builds on it, asserts the component class name matches `cls`, and opens the activity. Callers that need the raw intent, such as the group chat `newIntent` case or the conference helper, use `awaitStarted`. Everyone else uses `awaitNext`. Where a screen follows synchronously from a click, I leave `next` alone. The tests should keep passing, and the previously unguarded login test should become stable.